Report calls across the shape-file actions pass bare integers like 2, 3, 4 and 5 as the message level. That makes the intent hard to read and easy to get wrong. Each call should state its level by name, and report output must stay the same.

In SHPPolygonPartAction the loop over shpDataArray reports, for each file, how many records have multiple parts and the total part count. It calls landReport.report with the literal 3, which is the level the other actions use for ordinary progress messages. The other SHP actions follow the same pattern: 4 for warnings, 2 for the trailing separator, 5 for "nothing found" good news. Nothing in the call site says what 3 means. I am replacing it with Reportable.REPORT, which is the named level already used elsewhere for the same meaning, and adding the import of ixdefen.util.Reportable.

Behaviour must not change, so Reportable.REPORT has to equal 3. I still need to confirm that in Reportable itself. Defining a local constant in this class would only duplicate meanings across files, so I use the shared one. Besides this single call, the sibling actions need the same mapping applied consistently. A check should confirm that the logged text and level for this message are identical before and after.